On the login screen, a phone number that is exactly the configured minimum length (mobile_number_min_length) still keeps the OTP hidden and Get OTP disabled. Users must type one extra digit. A number of the minimum length should count as valid and show the OTP.

In the text watcher's onTextChanged, I store the raw text in viewModel.phoneNumber. I then compare the trimmed length against the integer resource mobile_number_min_length using a strict greater-than. The comment states this on purpose: with a minimum of 8, eight characters stay hidden and nine show the OTP. That is an off-by-one against what "minimum" means. The fix is to change the comparison to greater-than-or-equal and rewrite the comment to match, with eight characters showing and seven not. I keep the check tied to the resource instead of subtracting one from it, so the resource value keeps its plain meaning. Trimming still applies only to the check, and phoneNumber stays raw.

The existing test asserts that min characters keep femnBtnGetOtp disabled. It has to flip. I rename it so it types min − 1 characters and asserts the button is disabled, then types min characters and asserts it is enabled. That pins the boundary from both sides and needs assertTrue imported.